The classes that read a native ad's values and that handle interstitial load and full-screen events live in a package named e.e.a.d and carry single-letter names: h, j and k. Tests and neighbouring code have to refer to them by those letters, which says nothing about what each one does and makes the tests hard to read. I want these three classes to sit next to AbstractAdViewAdapter in the mediation package, under descriptive names. Their behaviour and public fields should stay exactly as they are, and the tests should keep passing against them.

Today h takes an e.e.b.a.a.v.f_2, casts it to fw, and reads the ad's values once in its constructor into public fields. A getter that throws RemoteException is logged and its field stays null. j extends InterstitialAdLoadCallback. On load it stores the interstitial on the adapter's mInterstitialAd, builds a k, attaches it through the rz's remote, and reports to the listener through n30.f. k extends FullScreenContentCallback and relays shown and dismissed events. Both j and k import AbstractAdViewAdapter from com.google.ads.mediation, so they are already tightly bound to that package.

The problem is only naming and placement. I plan to move all three into com.google.ads.mediation as NativeAdValues, AdapterInterstitialLoadCallback and AdapterFullScreenCallback. Once they share the package, the explicit AbstractAdViewAdapter imports in j and k can go. I considered renaming them in place and leaving them in e.e.a.d. But their whole job is to serve the adapter, and keeping them beside it makes the mediation package self-contained. I am deliberately keeping field names such as a, b and l, and the constructor signatures, unchanged. Renaming the fields would ripple into every caller and into the tests' assertions on ad.a and ad.j. That is a separate effort.

Some edge cases need to survive the move. NativeAdValues still throws ClassCastException for a non-fw ad. A failing remote in the interstitial callback still leaves the ad stored and still reports the load. An rz with no callback hook set still reports as well. The class comment on j mentions "a k callback", so it should name AdapterFullScreenCallback instead.

Other code has to follow. Any remaining reference to e.e.a.d.h, j or k elsewhere in the project, probably including the adapter itself, needs a search and an update. Without that the build breaks. This test file must swap its e.e.a.d imports for the new mediation ones and replace each construction site.

The tests should keep pinning the same behaviour under the new names. The full native ad should yield the expected string values in the expected fields, and the images list and video mapping should be the same instances. A partial ad should leave a, g and k null. For a successful interstitial load, the ad should be stored and the attached callback should relay shown and dismissed. A failing remote and a plain rz should each still produce the "f" calls. A LoadAdError should be forwarded as "d" with the adapter and the error, and mInterstitialAd should stay null.